The cache service looks up the same records under several interchangeable names, such as findRecord, queryRecord, getRecord and findRecordByKey. Callers can't tell which columns a lookup matches. We want one clearly named lookup per kind of query, used everywhere, with caching behaviour unchanged.

In this response cache, both getCachedJson and saveCachedJson call dao.findRecord with three arguments: 9999, the current user id and the key. The comment in getCachedJson says these are the same values saveCachedJson writes. Elsewhere the two-argument lookup is called findRecord, queryRecord or getRecord depending on the caller, and the three-argument one is also called findRecordByKey. Nothing in those names says which columns they filter on. The three-argument form matches page, type and tag, so I'm moving every caller of it, here and in SearchUtils, to a name that says so: findByPageTypeAndTag. Two-argument callers move to findByPageAndType. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place.

This file only switches the method name. The arguments, including the sort order 9999, and the flow in saveCachedJson (find the record, set the description, remove it) stay the same. The other lookup names still need a project-wide check so no caller is left on them. A test should do a save followed by a get for the same key and user and confirm the same JSON comes back. It should also confirm that a missing key still leads to the null-record path.